The coroutine class `MoveTaxToPaidAndReloadContinuation` (the `moveTaxToPaidAndReload$2$3` step of the move-to-paid tax presenter) is written against unclear short names: `nbb`, `qa2`, `cd2`, `mp9.b`, `ca3.b`, `dea`, `vm2`, `Unit.a`. A reader cannot tell that it is an ordinary suspend lambda that finishes at once and returns a success result wrapping Unit. It should read in the standard Kotlin coroutine vocabulary, with its comments to match, like the sibling coroutine classes being brought in line. Its behaviour must not change.

Today the class extends `nbb`, takes and returns `qa2`, carries a `vm2` annotation and implements a raw `Function2`. Its `invokeSuspend` reads `cd2.COROUTINE_SUSPENDED` into a local it never uses, passes the incoming value to `mp9.b`, and returns `new ca3.b<>(Unit.a)`. `invoke` casts its first argument to `dea` and its second to `qa2`, calls `create`, and then runs the body with `Unit.a`. The names are unclear, but the shape matches a suspend lambda. `create` builds a fresh instance with arity 2, `invoke` feeds it a scope and a completion, and the annotation's attributes (`c`, `f`, `l`, `m`, `v`) are the usual debug metadata fields.

I am giving those names the meanings the shape implies, and using the same meanings the sibling classes use. That means `SuspendLambda`, `Continuation`, `DebugMetadata`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CoroutineScope` for the first argument of `invoke`. The sibling presenter and use-case coroutines follow the same mapping, so one vocabulary runs across all of them. I could keep the short names and only add comments, but then each reader would still have to translate by hand.

A few details need care. `Function2` becomes `Function2<Object, Object, Object>` so the declaration is no longer raw. The cast in `invoke` goes through `(Object)` first, as in the siblings. The unused suspended-marker local stays, so the body keeps the same steps. The return value becomes `Result.Success` wrapping `Unit.INSTANCE`. `Result` gets no new import here, so I still need to check that `Result.Success` resolves to the success result type the callers expect, and that it means the same as `ca3.b` did. The two comments change with the code: one now names `ResultKt.throwOnFailure` and `Result.Success`, the other names `CoroutineScope` as the required first argument.

A test should confirm two things. First, `invoke` with a scope and a completion returns a success result holding `Unit` and never returns the suspended marker. Second, passing a failure value into `invokeSuspend` rethrows it. It could also check that each `create` returns a distinct instance and that a first argument of the wrong type still fails with `ClassCastException`.